Several fields on the scene and hero carry names that do not match what they hold. The scene's field for the current map is called missionId, and other fields are misnamed in the same way. Tests and harness code read these fields, so the misleading names make the tests hard to follow. The fields should be named after their meaning, and every test should still pass.

In this arena test, openTheArena walks right until scene.missionId == 1 and the packed state slot reads 4. That field actually holds the map the hero is standing on. The tests compare it with map 0 and map 1, and the harness prints it as "map=". I am renaming it to currentMap. On the scene, unitTable holds task states, tileLayers holds script flags, missionCompleted records visited maps, and enterMission switches maps, and I am renaming those as well. The hero's misnamed fields change the same way: skillTable, pendingItems, statTable, partySlots, moveCount and comboCount. I am renaming rather than adding aliases because aliases would leave two names for one value.

The rename does not change behaviour. The walk conditions stay the same, and only the identifier changes. Every reader has to move with it: the save, script, new-game, loading and music tests, the save/load test, and the harness. The existing assertions on map numbers pin down that the renamed field still tracks the current map.